The tree-node click handler still builds its list entries with the old `PageEntry` type. Other screens that feed `PagedList` now use `CopyItem` for the same title, loader and flag-byte triple. This handler should produce that same entry type so the paged navigation receives consistent items.

When a row is clicked in `ItemClickListener2`, it walks the list's items. For each `FlagHolder2` it reads the `TreeNode`, builds a `PagedListLoader` from the host's `pageId` and the node id, and adds a `PageEntry(node.title, loader, (byte) 0)` to the list. It also records which index matches the selected item. Elsewhere, `ItemClickListener` now imports `model.CopyItem`, and `ScreenActionClickListener` builds `new CopyItem(label, payload, (byte)5)` for a `PagedList`. So the list consumers probably expect `CopyItem`, and a leftover `PageEntry` would be the odd one out. It could also fail to compile if that class goes away.

The fix is a straight type swap. `CopyItem` has a (title, payload, byte) constructor, judging by its use elsewhere, so the arguments, the flag value 0 and the `selectedIndex` logic all stay as they are. I'll replace the import too, and check whether any remaining users of `model.PageEntry` need the same change. A test should click a tree row and check that the resulting list holds `CopyItem` entries with the node titles, and that the selected index points at the clicked item.